The text input session starts its worker coroutine through an opaque helper whose trailing integer flag hides what start mode is used. The worker should explicitly start right away in the caller's frame. The launch should read plainly, matching the other call sites being cleaned up.

Today, when `node.isAttached`, the session gets the node's coroutine scope and calls `CoroutineStartUtils.launch(scope, null, new ModifierWorker(...), 1)`, then stores the result in `this.job`. The null context and the flag `1` are hard to read. Across the other call sites, a flag of 3 corresponds to a default start and a flag of 1 corresponds to an undispatched start. So this one probably means the worker was meant to begin undispatched, running up to its first suspension before `launch` returns. The local `startMode` set to `CoroutineStart.DEFAULT` is unused and misleading. I keep it alone for now, though it deserves a look.

I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.UNDISPATCHED` rather than keeping the helper. That makes the start mode visible and consistent with sibling files. It needs the two new imports. Whether `CoroutineStart` is already imported here still needs checking. A test should confirm that `ModifierWorker`'s first step runs synchronously before the job is stored, and that no launch happens when the node is detached.